The album track list, and the other track loaders and services with it, still depend on the old track action states service for favourite state. That dependency should move to the repository that now owns favourite tracks, so every consumer reads favourites from one consistent source.

AlbumTrackList keeps a TrackActionStatesService in its trackActionStatesService field and takes one in its constructor next to the player, file repository, API client, album id, title and analytics data. The same type is threaded through ArtistTrackList, PlaylistLoader, PermanentStateService, CollectionsRepository and SavedMusicManager. I'm switching the field and constructor parameter type to FavoriteTracksRepository. I keep the field and parameter name as is, so the body and whatever reads the field probably compile unchanged, and the rename stays small.

Because the constructor signature changes, every place that builds an AlbumTrackList has to pass the new repository. Those callers and the dependency wiring still need a look. Any call into the old service's API inside this class also needs checking. In CollectionsRepository the old states stream becomes favoriteTracks, so similar member renames may turn up here. A test should build an album list with the repository and confirm that favourite state still reaches its tracks.